The film detail screen no longer builds against the rest of the project. The detail player is now configured through Kotlin properties, the permission dispatcher produces Kotlin-style calls on the activity, the logging utility and the episode bean's selection flag have new names, and the download LiveData carries mutable lists. The screen needs to compile and behave as before. There is also a real bug: when the playing episode changes, the episode strip under the player never scrolls to the new episode, so the highlighted item can sit off screen. It should scroll when the highlight moves.

Today FilmDetailActivity configures DetailPlayer with Java-style setters: setViewModel, setJzVideoListener, setRecommends, setShowSelectPart and setModuleStopPlay1. It routes every permission-guarded click through static calls on FilmDetailActivityPermissionsDispatcher, passing the activity in. It imports LogUtil through an alias of an oddly named class, and when it opens the download sheet it sets `selected` on each episode. The surrounding code has moved on. The view model exposes filmDownloadLiveData and episodesDownloadLiveData as MutableLiveData of MutableList<EpisodeBean>. The generated download permission request holds a MutableList and calls downloadClick(type, bean) with it. The select adapter reads `episode.isSelected`. So this file is now the part that does not line up.

For the player, I switch to property assignment: viewModel, jzVideoListener, recommends and showSelectPart. The stop-play module call becomes setModuleStopPlay(true). I'm keeping it as a method call and not turning it into a property, because that is probably how the player declares it. I should confirm that against DetailPlayer, along with the fact that the other four are plain settable properties and not functions with side effects under another name. The LogUtil import points straight at com.nornelix.base.utils.LogUtil, and the selection loop writes isSelected.

The permission calls become the receiver-style functions that the Kotlin flavour of the dispatcher generates: downloadClickWithPermissionCheck(type, list), clickShareWithPermissionCheck(), clickDownloadWithPermissionCheck(), clickLibraryWithPermissionCheck(), clickLikeWithPermissionCheck() and clickCommentWithPermissionCheck(). Two call sites need care. Inside the share popup's listener, `this` is not the activity, so that call must be qualified with this@FilmDetailActivity. In onRequestPermissionsResult, the generated two-argument overload has to be called on the qualified activity receiver. The unqualified three-argument form would resolve to the override itself and recurse. downloadClick's parameter changes from List to MutableList so that it matches both the LiveData payload and the generated request's grant() call. A plain List would still accept what the request passes in.

The scroll bug is in the episode-sync block. It calls videoAdapter?.setEpisode(realTimeEpisode) first and then compares videoAdapter?.getEpisodeIndex() to realTimeEpisode.index. setEpisode assigns episodeIndex = episode.index, so the comparison is always equal and scrollToPosition never runs. I'll do the comparison and the conditional scroll first and call setEpisode afterwards. That way the check sees the previous index and the scroll happens exactly when the highlight moves. The early return for a negative index stays ahead of both steps. When videoAdapter is null, the safe-call comparison is null != index, which is true, so the recycler still scrolls. That matches what the branch always meant to do. setEpisode already guards notifyItemChanged against indices outside the data, so calling it after the scroll is harmless.

Other places still need a look. Any remaining uses of the old dispatcher object elsewhere in the app probably need the same treatment, and the MineFragment dispatcher appears to be written by hand now. The DOWNLOAD_START and DOWNLOAD_RESTART paths inside downloadClick should still type-check against a mutable list once the parameter changes.

For tests, the valuable one covers the sync. Starting from adapter index 0, switching the real-time episode to 5 should call scrollToPosition(5) and leave getEpisodeIndex() at 5. Switching to the same index should not scroll, and a negative index should leave both the adapter and the list untouched. A lighter check confirms that the share action from the popup and the permission-result callback reach the annotated methods once storage permission is granted.